When a request that expects a reply is sent, the waiting dialog sometimes starts with the wrong timeout, left over from an earlier request, so it can close too early or hang too long. Closing the connection manager also leaves its timer running in the background. Each request's dialog should use that request's timeout, and closing should stop all pending timing.

In both request paths the code posts WHAT_SHOW_WAITING_DIALOG to the handler and only then assigns timeoutTime: REQUEST_TIMEOUT when rvLength > 0, or 8000 versus REQUEST_TIMEOUT depending on strandedNum. The handler probably reads timeoutTime when it shows the dialog and starts counting. If it runs before the assignment, it picks up the previous request's value. The fix is to assign timeoutTime before sending the message. I could pass the timeout in the Message itself, but reordering is enough here and leaves the handler and the field as they are. Whether timeoutTime needs volatile or other visibility care across threads still needs a look.

close() currently just nulls timer. Any task already scheduled keeps firing and may touch a manager that is gone. I will call cancel() first, guarded by a null check in case close runs twice or before the timer exists. Tests should check that the first dialog after an 8000 request uses REQUEST_TIMEOUT, and that no timer callback fires after close().